The DIY jigsaw editor goes wrong once the jigsaw area's width and height are both known. At that point it should be resized and shown centred in the screen it shares with the model fragment. It probably fails at layout time instead of appearing centred, which blocks users from editing their jigsaw.

Once both measured sizes are non-zero, the sizing code builds RelativeLayout.LayoutParams with CENTER_IN_PARENT set to -1, which is RelativeLayout.TRUE, and applies them to jigsawLayout. The jigsaw area's parent is the FrameLayout from the layout shared with DiyModelFragment, not a RelativeLayout. So the centring rule means nothing to the parent. The parent probably also casts the child's params to its own type during layout, and that likely throws. The fix is to build FrameLayout.LayoutParams with the same width and height and Gravity.CENTER. I am not wrapping the area in an extra RelativeLayout, because the params should match the container the view really lives in.

The early return while either size is still zero does not change. layoutItems still gets the same dimensions. A test should open the editor through the template list and let the main looper run. It should then check that the jigsaw area's params are FrameLayout params with centre gravity and that layout finishes without an exception.